The invoice screen misbehaves in several ways. Tapping an invoice type before the invoice data has loaded crashes the app. Choosing "no invoice" and submitting closes the screen, but the checks still run afterwards and can show a toast or save an invoice. The caller also gets no id or type back for that choice. A VAT invoice can be submitted without a tax number. Once the data arrives, a type picked early is never filled from the saved record. Submitting and switching types should behave correctly whether or not the data has loaded.

The rg_type listener refills the form for the chosen type. It reads fapiao_normal or fapiao_zengzhi directly, and both are probably only set when the presenter's answer arrives. If the user taps a type first, calls like fapiao_normal.getT_type() or fapiao_zengzhi.getT_name() dereference null. I will keep the visibility changes in each branch and stop right after them when the matching record is null. In the normal branch, invoice_type is probably assigned further down. So I set it to "1" before leaving, so a later submit knows the user picked a normal invoice. For the VAT branch I just return after setting the hint. I still need to check where invoice_type is set for VAT, to be sure an early tap records "2".

In the tv_post handler, the "0" path calls setResult and finish. The existing comment already says finish() does not return, so the name check runs next, and then possibly the save call. Adding a return after finish() is the direct fix. A boolean flag or an else block around the rest would do the same job with more nesting. The result intent for "0" carries only "name". The other paths probably return "id" and "invoice_type", so I add an empty id and "0", so the caller can tell the choice apart. I still need to check that the caller reads those keys.

The tax-number rule only looks at head_type. The comment notes that head_type keeps its last value for a VAT invoice, so a VAT submit skips the check whenever the last header was personal. A VAT invoice always needs a tax number, so the condition becomes head_type "2" or invoice_type "2".

After the data loads, the code sets the check from invoice_type so that rg_type's listener fills the fields. If the user already tapped that same button, setChecked(true) on it probably fires nothing, and the fields stay empty. Calling rg_type.clearCheck() first makes the following check a real change. clearCheck probably fires the listener with an id matching no case, which should be harmless, but I need to confirm. Tests should cover: tapping each type before data loads without a crash, the "0" submit returning at once with the three extras, VAT rejected with an empty tax number even when head_type is "1", and early selection filled once data arrives.